In the live classroom screen, the online-viewers tab never shows how many people are watching. Its label should read like "在线人数(2人)" once the online users for the first camera have loaded, so parents and teachers can see the audience size.

Today IndicatorViewPager.setAdapter hands the adapter to both the ViewPager and the indicator view once. When the adapter's data changes, notifyDataSetChanged reaches the ViewPager and refreshes the pages. The indicator's tab views were built from the adapter only at that first call, so a tab title that depends on loaded data, such as the online count, stays at its initial text. The library this wrapper follows redraws the tabs on notifyDataSetChanged too. I'll match that by registering a DataSetObserver in setAdapter that sets the adapter on indicatorView again. I prefer that to having VideoClassroomActivity patch the tab view by hand, because any screen whose tab titles change will get it.

The observer stays registered on an adapter even after it is replaced, so it checks that IndicatorViewPager.this.adapter is still that same adapter before redrawing. Two things still need a look. First, whether setting the adapter on the indicator again keeps the selected tab. Second, whether the activity really calls notifyDataSetChanged once the online users arrive.

The test stubs GetMyLive with two cameras and GetOnlineUsers with two users. It then waits for "在线人数(2人)" and checks that the request was sent with cameraId=CA1, the first camera.